The device-jobs Robolectric test keeps private copies of helpers that other tests need as well. It builds its own NV21 camera frame with a QR code drawn in the middle for the bind-by-scan flow. It also works out an account's userId by calling the phone check-in endpoint with a double-MD5 password. Having the same logic in several test classes means they can drift apart, and each one has to be fixed separately when the scan or login setup changes. This test should use the shared test support for both jobs, so all tests build frames and resolve users the same way.

Right now DeviceJobsTest does two jobs itself. The bind-by-scan test opens a CaptureActivity, reads the preview size from Camera.open(), and feeds onPreviewFrame a frame made by the private qrFrame. qrFrame encodes the text to a 300×300 QRCodeWriter BitMatrix and fills a width*height*3/2 byte array with 0xFF. It then writes the matrix into the luma plane, centred. The second job is the private userId(phone). It does an HTTP GET on phone/index.do with the phone and md5(md5(PWD)), then reads "userId" from the JSON. A private md5 helper built on MessageDigest and BigInteger supports it.

Neither job is special to device jobs. A QR frame for the capture activity belongs with the capture tests. Resolving an account id is general test setup that AppTestSupport already largely owns, since bindAs here calls AppTestSupport.sms(admin). So I'll reuse a public static nv21Frame(text, width, height) on CaptureActivityTest and a userId(phone) on AppTestSupport. I'm making those in other files. The frame builder could instead go into AppTestSupport. But the capture test is where the NV21 layout and decode expectations are already pinned, so the frame logic stays next to what it checks. The downside is that one test class depends on another test class. I accept that because both are in the same test source set.

In this file the local userId stays as a thin wrapper. It returns String.valueOf(AppTestSupport.userId(phone)). Callers such as bindAs keep receiving a String for the form, and the shared helper can return a number. The doc comment about a check-in "as another phone would make it" goes, because the mechanism now lives elsewhere. qrFrame and md5 get deleted. The now-unused imports go with them: the zxing BarcodeFormat, BitMatrix and QRCodeWriter, plus BigInteger, MessageDigest and Arrays. A CaptureActivityTest import comes in. JSONObject remains imported because bindAs still parses the bindDevice response.

Edge cases depend on the shared frame matching the old one. It has to centre the code using the actual preview width and height. The chroma bytes have to be 0xFF too. The code must be small enough to fit the reported preview size, or the index math goes out of bounds. I need to check that nv21Frame keeps those properties. The shared userId must also log in with the same password hashing the server expects. Otherwise the id is wrong and the later bindDevice call fails its retCode "0" assertion.

Tests are what pin this down. The bind-by-scan case must still end with "86" + sn in bind_device_imei_edt, after the capture activity finishes and its result is handed back to the bind screen. The bindAs flows must still get retCode "0", which shows the resolved userId is correct. CaptureActivityTest should cover nv21Frame on its own decode path. Then a wrong frame shows up there first, not only through this higher-level test.